The order-management screens type their included banner slot with the old banner binding class, while that slot now holds the promo card layout. The shared base binding and every subclass that fills, or listens to, that slot should use the promo card binding, so the screens build and stay consistent.

Right now the abstract OrderManagementBindingBase declares bannerBinding as a BannerBinding, both in its constructor parameter list and as a public final field. The subclasses cast the included view at their own index, bindings[9] in OrderDetailBinding9 and bindings[8] in OrderManagementBinding5, to BannerBinding before passing it up. Their onFieldChange switches also cast to BannerBinding before calling handlers that set a dirty bit when fieldId is 0. Since the included layout is now the promo card, all of these casts and signatures have to name PromoCardBinding2.

I am keeping the field name bannerBinding and changing only its type. Renaming it would also break every caller that reads it, and those callers still need a look. I also have to update the classes outside this base: OrderManagementBinding4, ProductEditBinding and OrderDetailBinding8. In OrderManagementBinding2 the cart slot also moves from CartBinding to SubtotalSectionBinding. The dirty-flag logic stays the same. A test should inflate each screen and check that bannerBinding is a PromoCardBinding2 and that no cast fails.